The career info list crashes while binding a career entry whose start or end date is not a valid yyyyMMdd value. A single bad record from the server brings down the whole profile screen. Such an entry should still show its company name, and its time range should simply stay blank so the rest of the list keeps working.

Right now CareerInfoViewHolder builds the time text by calling DateTime.parse on bean.items.startDate with a yyyyMMdd formatter. If endDate is non-empty it parses that the same way. An empty endDate is replaced by the myProfile_now string. Joda's parse throws IllegalArgumentException when the input does not match the pattern, and nothing catches it during binding, so one malformed startDate or endDate crashes the app. A null startDate probably throws too, and a try around the whole expression covers both dates in one place.

I'll wrap the setText call in a try/catch for IllegalArgumentException. On failure I'll set qcTvTime to an empty string, because a ViewHolder can be reused for another item, and leaving it untouched could show stale text from the previous item. I'm not adding a null check per field, since the catch already handles every parse failure uniformly. Company name and the load-more branch stay the same. A test should bind items with a valid date range, an empty endDate, and an unparseable startDate or endDate, checking for "yyyy/MM-yyyy/MM", the "now" suffix, and blank text with no crash.